On the transfer-by-class report screen, pressing Print when no printer is configured leaves the Back button disabled. Nothing is printed, and the user cannot leave the screen. Back should work again after any print attempt, whether or not anything was printed.

In ActivityReportTransferByClass, the print handler probably disables the buttons at the start and re-enables them only on some branches. When no printer is set, nothing is printed and nothing re-enables the buttons, so button1 (Back) stays off. The no-data branch shows a Function.Msg warning, and I still need to check whether it re-enables the buttons. I don't want to add enablebtn() to each failure branch separately. The cleaner fix is to call it once after the whole if/else chain, so every path, including the no-printer case, ends with Back enabled. Calling it again after a successful print should do no harm, but I'll confirm that enablebtn only toggles enabled state.

In ReportTest, after the existing rows and net-total checks, I'll open the screen with click(), press buttonPrint with no printer configured, and assert that button1 is enabled afterward. That pins down the user-visible outcome without depending on the printer.